The photo chooser dialog misbehaves in several places. After a camera shot or album pick hands off to the crop step, the rest of the result handling still runs as if no crop were pending. When a processed camera image replaces its cache file, the wrong cache file can be deleted. After cropping, cleanup deletes a cache path even when the crop source was a picked album image. When several album images are copied into a target directory, files made in the same millisecond get the same name and overwrite each other. Each picked image should keep its own copy.

In the camera result path, when mPictureAttribute is set I clear isPhoto and call toClip(imageUri), but control then leaves the if/else and runs whatever follows it. The album path does the same after setting isPhoto and calling toClip. Crop is meant to be the only next step, so I return right after each toClip call. I still need to check what follows those branches so nothing needed is skipped, such as finishing or posting an event.

Inside the background thread, the replacement logic falls back to a local imageCache when the compressed file is missing. Otherwise it deletes PhotoChooseDialogActivity.this.imageCache, the field, when it should delete the local file it just replaced. The explicit qualifier suggests a local probably shadows the field, so the cleanup targets the wrong file. I use the unqualified local instead. In the post-crop cleanup, getCacheUri() is deleted every time, whatever the crop source was. I will delete the path of the activity's imageUri only when isPhoto is false, meaning the image came from the camera, and only when the URI is not null. That leaves album-sourced crops alone. What getCacheUri() actually returns still needs a look, so I can confirm nothing else relies on that deletion.

For copying picked images into path, each target name comes from System.currentTimeMillis(). In a tight loop that repeats, and FileUtils.copyFile overwrites the earlier copy, so several items end up pointing at one file. I take the time once and increment it for each item. A per-item clock read or a random name would be weaker. Tests should check that N picked images give N distinct copies, that a camera crop removes only the camera cache, and that an album crop deletes nothing.